In the Aadhaar QR verification step, the success and failure toasts set their display duration with bare integer literals. That is hard to read and easy to get wrong. The durations should be stated clearly, using the framework's named short and long duration values, with behaviour left unchanged.

In stepVerifyDocumentsAadhaarQr, when the callback reports success, the code sets the verification status to "verified", records a remark, shows the "Aadhaar QR verified!" toast, and refreshes the trust score from the user profile. On failure it shows "Verification failed: " followed by the message. The success toast passes 0 as its duration and the failure toast passes 1. These are magic numbers: a reader cannot tell which is short and which is long, and lint probably flags them because the duration parameter expects one of the Toast constants.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants hold those same values, so nothing changes at runtime. The brief success message stays short and the failure message, which carries detail, stays long. The Toast import is already present, since makeText is called here. There is no behaviour change, so there is nothing new to test. At most I would check that the build and lint pass and that both toasts still appear with the same durations.